Some helpers in ComposeHelpersKt still refer to opaque names. collectChildTreeNodes returns a shared empty list called bc0.d, and createEntries builds a cd0 whose field is called d. These should carry names that say what they are, so the helpers can be read and maintained without guessing.

Today collectChildTreeNodes returns bc0.d when writer.w is set or writer.p() is 0, and no walk takes place. The comment above the guard repeats that cryptic name. createEntries makes a cd0, stores the caller's Enum array in its d field without copying it, and then issues VarHandle.storeStoreFence(). I am renaming bc0 to EmptyLists, so the singleton becomes EmptyLists.INSTANCE. I am renaming cd0 to EnumEntriesList and its d field to entries. The same pass is renaming in2 to SizedElement and its r method to invokeSuspend in other classes.

This is a pure rename, so behaviour must not move. The empty case still returns the same singleton instance. The array is still stored by reference, so later writes to it show through the list, and the fence stays in place. Every other reference to bc0, cd0, cd0.d, in2 and r across the project probably needs updating too, and that still needs a look. A test should check that the empty path returns the shared instance. It should also check that changes to the entries array are visible through the returned list.